The option-row click listener interface and the promo report row class carry numbered, meaningless names (ItemClickListener2, PromoBlockItem2). Readers cannot tell what they are for. They should get descriptive names throughout the codebase, with no change in behaviour.

In the summary fragment, createSelectionCallback returns an anonymous ItemClickListener2. It casts the clicked OptionItem to PromoBlockItem2 and looks up the report whose uuid hashCode matches the item's key. The trailing "2" in both names says nothing about their role. The interface is the listener told when an OptionItem row is clicked, so I name it OptionItemClickListener. The class is the list row for one promo report, so I name it PromoReportBlockItem. Renaming the types is cheaper and clearer than adding aliases or wrapper types, and it leaves one name per concept.

This is purely a rename, and every reference has to move together, or the build breaks. That covers the fragment, FinalPhotoSelectListener, PromoItemFactory (including its uses of the row's static building flag), ItemClickListener, PromoReportItem, the Java and Kotlin listeners, EmailFilterWatcher and SalesRepListFragment. The casts, and the !! lookup that throws when no report matches, stay as they are. Compiling and running the existing click tests should be enough to confirm the behaviour is unchanged.